The search result list's imports are broken. The event classes and the RxJava/RxAndroid types (Observable, Schedulers, AndroidSchedulers) resolve to packages that are not the real library or app packages, so the file won't compile. They should point at the real ones so the search screen builds and runs again.

Right now this file imports AudioChangedEvent and DownloadInfo from a bare "event" package. It takes Observable from "rxcore", Schedulers from "rxschedulers" and AndroidSchedulers from "rxandroid". None of these match where the types actually live. The file already imports io.reactivex.disposables.Disposable, so the rest of the RxJava 2 surface should come from io.reactivex too. The fix is to repoint each import: the events go to com.lorvevia.ergedd.event, Observable to io.reactivex, Schedulers to io.reactivex.schedulers, and AndroidSchedulers to io.reactivex.android.schedulers. I'm not adding shim packages or aliases. The real packages are what the library ships, and other files are being moved onto the same names.

Other files in this sweep also rename short scheduler calls such as Schedulers.c() to Schedulers.io(). The body of this file still needs a check for the same kind of leftover call once the imports resolve. The build is the main test: the file has to compile against the real RxJava 2 and RxAndroid artifacts. After that, a search should still load results off the main thread and deliver them on it.